The video cache provider no longer exposes the old grab-bag of per-placement show, preload, track and report calls. The newcomer reward dialog still calls those names, so it no longer matches the provider. Every ad call in this dialog should use the provider's consolidated caching methods. Each placement key, such as "np_fullscreen", "np_reward", "np_award_feed" and the check-in feed keys, must stay as it is, so that behaviour per placement and the existing eligibility checks stay intact.

In NewcomerRewardDialog, the second-video-type branch calls showFullscreenVideo and the default branch calls showRewardVideo. awardFeedIfEligible calls showAdFeed. showCheckinFeed picks showNativeFeed or showAdFeed depending on the "isNativefeed" flag. The provider has moved to four methods: clearCache, cacheRewardVideo, cacheFullscreenVideo and cacheBannerVideo. NewcomerCheckInManager, NewcomerCheckinDialog and CheckInDialog are moving to the same set, so this dialog has to follow or it stops compiling. I map each call the same way those callers do, so one placement key always reaches the same provider method. Reward placements go to cacheRewardVideo. Plain feeds like "np_award_feed" and "checkin_newfeed" go to cacheFullscreenVideo. The native "checkin_nativiefeed" goes to cacheBannerVideo. The second-video-type path goes to clearCache, matching what NewcomerCheckinDialog and CheckInDialog do for their second-video branches. Whether clearCache really covers what showFullscreenVideo did for "np_fullscreen" is worth confirming against the provider.

The conditions around the calls stay exactly as they are: the group "b" check and the isAllowed check in awardFeedIfEligible, and the null and isNativefeed handling in showCheckinFeed. The misspelled "checkin_nativiefeed" key must stay as spelled, since NewcomerCheckInManager caches under that same string. A test should pin down which provider method each branch calls with which key. It should also cover that group "b", or an SDK that is not allowed, still triggers no award-feed call. Any remaining callers of the old names elsewhere still need to be checked.